The comment-report test in ReportsTest picks report reasons ("其他問題", "人身攻擊") in the dialog with its own private text search. That search matches any TextView with the right text, whether or not it is on screen. So the test can tap a view that no user could reach and still pass. Reasons should only be found among views that are actually displayed, using the shared test helpers.

Today ReportsTest has a private static text(View, String) helper. It walks the view tree depth-first and returns the first TextView whose getText() equals the wanted string. Nothing checks visibility, so a gone or hidden TextView with the same label counts as a match. That matters in a report dialog, which may hold several reason lists or layouts that are swapped in and out. A click on an invisible option would prove nothing about what a user sees. The helper also duplicates a lookup the shared test base probably already offers. The shownText(View, String) helper reachable from AppHost is named for exactly this, and I expect it to match only displayed views, though I still need to confirm its visibility rule before relying on it.

So I will drop the local text() helper, call shownText(dialog, …) for both reason taps, and remove the TextView import, which is no longer used. The flow the test pins down stays the same. Committing with only "其他問題" selected must show the toast "請選擇舉報原因". Then choosing "人身攻擊" and committing must bring the reports for "/comment/u_content_report" to 2 and show "舉報成功". If shownText returns null because an option is not actually shown, tap should fail loudly. That failure is the point: it is better than a silent pass on a hidden view.